Calls that read the current language still cast the result of Parameters.getLanguage().get() to String before comparing it with "ko", though the value already comes back as a String. This happens when building the Korean or English notice and policy URLs. The redundant casts clutter the code and compiler warnings. They should go, with the language checks behaving exactly as before.

In UserInfoFragment, the policy-terms handler picks the ko id (num) or the English one (engNum) by testing whether the language equals "ko". onClickPolicyPrivacy makes the same test to choose idx 151 or 152. Both wrap the getter's result in a String cast. The other call sites make the same cast, and I take it that the getter is already typed as returning String, probably a generic holder. That makes the cast dead weight. Dropping it changes neither the comparison nor the URLs built, and the same cleanup spreads across every place that reads the language, the output currency or similar typed values.

I could add a helper such as an isKorean() method, but that would mean a wider refactor. Keeping the inline equals("ko") keeps each change small and easy to check. One edge case stays the same: if get() returns null, equals still throws, just as it did with the cast. No new behaviour needs a test. A quick check that Korean and non-Korean settings still open the right idx would be enough.